The SSO login and logout screens pass request and result codes around as bare integers: 11, 13, 201, 202, 203, 99 and 19. The producing and consuming sides only agree because each copies the same literal. A reader cannot tell what each number means, and changing one value means hunting down every copy. Each code should be named once and shared by every activity that sends or checks it.

In SSOLoginActivity, onActivityWithResult finishes as cancelled when the result code is 11 or 13. Those numbers are the failure and success codes that SSOForceLogoutActivity sets after a forced logout. The intent handler sets deprovisioning when the REQUEST_CODE extra is 202; a missing extra reads as -1 and counts as a normal login. The same habit appears elsewhere. SSOLockInterstitialActivity starts login with 203 and checks for 203 when the result returns. PinUnlockActivity accepts 201 or 203. TenantManagementActivity uses 201, 99 and 19. The matching literals are the only thing tying senders to receivers.

I will name the force-logout codes (success, failure, the request code 99 and the Chrome custom tab failure 19) on SSOLoginManager, since they belong to that flow. The login request codes (default, deprovisioning, reauthentication) go on AuthenticationConstants. I prefer this to private constants in each activity, which would keep the duplication. Every sender and checker must switch at the same time. The values must stay identical, because results already in flight and any callers I have not checked still compare against them. The 12 in TenantManagementActivity stays literal for now. While editing I will also fix the misspelled local ionACtivityResult. Tests should confirm that each constant keeps its old number, that results 11 and 13 still finish SSOLoginActivity as cancelled, and that only 202 sets deprovisioning.